The main-thread handler setup eagerly builds a dispatcher wrapper by calling the `ChoreographerHandler` constructor directly with positional internal arguments. This couples us to coroutines-library internals that can change. We want it built through the supported public kotlinx-coroutines Android API, with behaviour otherwise unchanged.

In `MainHandler`'s init block, we currently create an async handler on the main looper with `createHandler` and pass it to `ChoreographerHandler` along with `null` and `false`. That constructor and its parameter meaning are not a stable public contract. The Android coroutines artifact exposes `Handler.asCoroutineDispatcher(name)`, which wraps a handler the same way. So I'll call `createHandler(looper = Looper.getMainLooper(), async = true).asCoroutineDispatcher(null)` and import `kotlinx.coroutines.android.asCoroutineDispatcher`. The `null` name matches the old `null` argument. I don't know for sure whether the old `false` flag maps onto the public factory's default non-immediate behaviour, so I need to check that.

The result is still discarded and the call stays inside `runCatching`, so a creation failure is still swallowed. Other files need a look: any import of `ChoreographerHandler`, and the build file, which must already depend on kotlinx-coroutines-android. A test should confirm that `MainHandler` initialises without throwing and that `createHandler` is still called with the main looper and `async = true`.